The names used by the insertion list state are vague or misleading. A "stale" flag on a ready list really means the rows were served from the local cache. The file status on each row reads as a plain file and not as availability. Consumers such as the UI and tests misread these fields. Rename them so that each name says what it means, with no change in behaviour.

Today InsertionRepository builds ListStatus.Ready with isStale and isOffline. It builds InsertionRow with a file field that holds a FileAvailability value. isStale is true in two places: when the scoped cache is published at startup, and when keepOrError keeps the current rows after a failure. It is false only after a fresh fetch. So the flag really means the rows came from cache, not that some age limit has passed. The row's file field holds LOCAL or NEEDS_DOWNLOAD, which is availability, not a file. I am renaming the Ready parameters to fromCache and offline, and the row field to availability. The values passed stay exactly the same, including the offline argument that keepOrError forwards.

This is a pure rename, so the real work is elsewhere. The declarations of ListStatus.Ready and InsertionRow probably need the new names, and every reader of isStale, isOffline or row.file, in UI code and tests, has to be updated or the build breaks. I keep the local variable file inside publish since it is private. A test should pin down three things: cache-loaded state reports fromCache true and offline false, a fresh load reports fromCache false, and a failed refresh with existing rows keeps them with fromCache true and the offline value passed in.